On the feedback screen, the problem-selection popup can fail to appear usefully, coming out blank or with no visible width, when it opens before the problem field has a measured width. It should always open at a usable size and match the field's width when that is known.

In showProblems I build a PopupWindow from the inflated LayoutFeedbackMenuBinding and give it binding.layoutProblem.width as its width. That value is the measured pixel width, and it is 0 whenever layoutProblem has not been laid out yet, or is gone. A PopupWindow with width 0 shows nothing visible, so the menu of feedback_problems entries never appears.

I want to keep the current behaviour when a real width exists, so the popup still lines up with the field. When the width is not positive, I fall back to ViewGroup.LayoutParams.WRAP_CONTENT, which is the same spec the popup already uses for its height. I'd rather not post the popup until layout finishes: the user has tapped and expects it now, and a fallback is simpler. The check should be greater than 0, not equal to 0. A test should open the menu while layoutProblem is unmeasured and confirm the popup has a non-zero width. It should also confirm that when the field is measured, the popup width equals the field's width.